The real-time price for the symbol the owner is currently showing only updates when debug mode is on. In a normal build, the matching row from a real-time price response is never copied into the owner's realtime record, so the displayed quote goes stale. Separately, filling a page of rows can try to read one element past the end of the source data. Both should work the same regardless of debug settings and never read out of range.

In both real-time price handlers, each incoming SpriteRecord is copied into rows[i]. The check for whether its helper matches owner.symbolRecord.helper, and the owner.realtime.assignFrom call that follows, both sit inside the AppConfig.debugEnabled block. So the update of owner.realtime is tied to the logging flag. With debugging off, the owner's realtime record never changes, which explains why the quote only refreshes in debug builds.

The fix is to invert the nesting. The helper match and the assignFrom run unconditionally, and only the Log.e calls stay behind AppConfig.debugEnabled. The obvious alternative, leaving debugEnabled on, would hide the bug without fixing it. Since rows[i] is filled on every iteration anyway, the copy adds no real cost. The same pattern appears in two places, the first logging floatF and the name and the second only the name. Both need the identical restructuring, or one path stays broken.

The paging loop runs from start while i < end and i <= total, then reads rows.elementAt(i). If total is the element count, i equal to total is past the end and elementAt throws. That only happens when end exceeds total, for example on a last page that is not full. The bound should be i < total. A test should check that a matching symbol updates owner.realtime with debugEnabled false, that non-matching rows leave it alone, and that requesting a page whose end lies beyond total fills only the available rows without an exception.